Robolectric job tests that tap ButterKnife-bound views can fail, because ButterKnife's static tap guard may still be closed from an earlier test in the same JVM. Today each such test has to remember to reopen it itself. Every test should start with taps enabled, the way a new app process would.

Robolectric runs all tests in one JVM. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and it is set back to true only by a post. An earlier test's looper may never run that post, so later taps are silently swallowed. Right now OldSignSiteJobTest calls `Screen.letTapsThrough()` at the top of its test. Several other job tests call it in setUp, and MeetingMinutesJobTest has its own reflective @Before for the same thing. This is opt-in: any new test that forgets the call can fail depending on test order.

TestApplication already resets per-process statics for Glide and ARouter before BaseApplication.onCreate. The ButterKnife flag is the same kind of state, so I reset it there to true. To do that, `reset` gets a value parameter, and the existing calls pass false. After that, the per-test call and its static import go from here and from the other tests. The Screen helper itself still needs a look to see if anything else uses it. A test should tap a bound view after another test has tapped one, and the tap should still go through.